The server-selection callbacks build their toast notifications with a bare literal 0 as the duration. A reader has to know that 0 means the short duration, and the sibling activity's comments explain exactly that. The durations should be expressed with Android's named constant so the intent reads directly from the code. The messages and their behaviour should stay as they are.

In ServerLoadCallback, onServerSelected shows "Getting server..." and then fetches domain-relative episode data. Every failure path shows "Can't get server " with Toast.makeText(..., 0): the inner catch, the else branch, the outer catch and onFailure. The same pattern appears in SelectServerStreamActivity's anonymous ServerSelectListener. A comment there notes that duration 0 is Toast.LENGTH_SHORT, and a raw 268435456 flag is documented as FLAG_ACTIVITY_NEW_TASK. These magic numbers are correct but opaque. Lint also tends to complain about them, because makeText's duration parameter is annotated to take the named constants. I'm replacing each 0 with Toast.LENGTH_SHORT, which has the value 0, so runtime behaviour is identical. I'm doing the same sweep in the activity, where the explanatory comment becomes redundant and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

The getSharedPreferences(..., 0) call in this file is a different case. Its 0 is a mode, presumably Context.MODE_PRIVATE, which the activity already spells out by name. I'm leaving it alone here to keep this edit to toast durations, though it's worth a look later. Other files with bare toast durations probably need the same treatment and still need checking. A test can only pin down what is unchanged: the message text and the short duration, with no change in behaviour. That is mostly a matter of compiling and a lint pass.